The staff cache no longer lines up with the staff model. The insert binding still reads the native name under an old property name, and it passes the alternative-name list to the JSON converter without handling null entries in it. The staff DAO also has no way to insert staff from a coroutine and no way to watch a set of staff by id. We want staff to be storable from suspend code and observable as a live list that updates whenever staff rows are written. The same should hold for characters and studios, so screens can show cached people and studios and stay current.

Today StaffDao_Impl has only the insert adapter that binds a StaffEntity into the `StaffEntity` table, plus an empty companion object. The adapter binds the name fields in columns 15 to 21. For the native name it reads `_tmpName.nativeName`, and the StaffName I construct elsewhere now takes `native`, so that read has to follow. It also hands `_tmpName.alternative` straight to `__converters.toJson`. I infer the alternative list probably allows null elements, so I filter them out with `filterNotNull` before serialising. That keeps a plain list of strings in the JSON column and gives the reader what it expects. Nothing in the class yet implements the DAO's suspend insert or an observing query, so the interface cannot be satisfied.

For the insert I wrap the existing `__insertAdapterOfStaffEntity` in `performSuspending(__db, false, true)`. The arguments mean it is not read-only and it runs in a transaction, so a vararg batch is written together and off the caller's thread. I keep this identical to what CharacterDao_Impl and StudioDao_Impl get, so the three DAOs stay alike. A separate hand-rolled transaction would only be one more shape to maintain.

For observation I build `SELECT … FROM StaffEntity WHERE id IN (…)` with `appendPlaceholders` sized to `ids.size`, bind each id as a long from index 1, and return it through `createFlow` registered on the `StaffEntity` table. I choose that over a one-shot suspend query because callers need the list to re-emit after an insert, and the table registration is what drives the re-run. The hard part is the column order. The select list puts `id` through `homeTown` at 0 to 13, the name columns at 14 to 20, birth at 21 to 23 and death at 24 to 26. That is the 1-based binding order shifted down by one, so every `getX` index has to match the select list and not the insert.

For the read edge cases, the nullable text and int columns get an `isNull` check. `isFavorite` and `isFavoriteBlocked` become `!= 0`. `alternative` and `occupations` are read with `getText` without a null check, because the insert always binds JSON text there. Each FuzzyDate is null only when all three of its columns are null, and otherwise its parts are filled in individually. That mirrors the insert comment: a date whose parts are all null reads back as no date at all. An empty `ids` collection produces an empty `IN ()`. I expect SQLite to accept that and match nothing, but I need to confirm it, and I don't want to special-case it here.

The companion object gains a `getRequiredConverters` that returns an empty list, because the converter instance is created inside the DAO and nothing is handed in from outside. The database class probably queries that list, so I still need to check how it is used. The character and studio DAOs need the same insert and observe pair, and the character name binding needs the same `native` rename. Any remaining callers of `nativeName` still need a look.

Tests should cover several things. Inserting a fully populated staff row and observing it by id must return an equal entity, which pins the column indices. Inserting a second matching row must make the flow emit again. Null entries in the alternative names must be dropped. A birth or death date with all parts null must come back as null, while a partial date must keep its non-null parts. An empty id collection must yield an empty list without throwing.